This is a cleanup in the contest web fragment and its neighbours. The fragment enables the WebView database setting twice. The method that opens a web page in a bottom sheet is still called "profilo", which misleads readers because it shows contest rules, not a profile. Remove the duplicate and name things after what they do. Behaviour must not change.

In ConcorsoWebFragment, the WebView setup calls getSettings().setDatabaseEnabled(true) twice: once near setJavaScriptCanOpenWindowsAutomatically and again after setDomStorageEnabled. The second call does nothing, so I drop it and keep the first. The mydeco://comefunziona branch passes Costanti.Concorso.getLink() to startProfiloBottomSheet. That method builds a DialogWebView into a local named profilo, sets its url, applies the BottomSheetDialog style and shows it with the tag "LocaleDialog". Nothing in it is tied to a profile, so I rename the method to startWebBottomSheet and the local to sheet. I leave the tag string alone, because other code may look the dialog up by "LocaleDialog". That still needs a check before anyone renames it. The method is public, so I need to search the project for other callers of startProfiloBottomSheet and update them too.

The same pass covers similar leftovers in related fragments: a repeated Picasso load, a duplicated analytics call, a camera-permission variable misnamed as write storage, Caller renamed to esitoJson, and a static constant read through an instance instead of Context. I am deliberately not touching any logic. For testing, tapping "come funziona" should still open the bottom sheet with the contest link, and the WebView should still load normally.